Attachments on a seal-use application's detail screen have no test coverage for what happens after they are tapped. A user opening the application as "zhangsan" expects each attachment to open in the shared image pager. The pager should show the right position, such as "1/3". Its selection checkbox should be hidden. Users should be able to download a file and then view it. Image and AIP form attachments should render on their own pages. This flow should be checked automatically so later changes to the detail screen or the pager cannot quietly break it.

The seal tests already open `SealUseDetailActivity` for several users and check permission toasts. None of them go past the detail screen into the attachments. The attachment list lives in one of the container's child rows, as a `RecyclerView` under `R.id.content`. Tapping an item probably starts `ImagePagerActivity` with the whole list. The pager is shared with other features, so its attachment mode could regress without anyone noticing. That includes the hidden checkbox, the download-then-view button and the AIP page. I want to pin down this behaviour rather than change production code.

I'll find the attachment `RecyclerView` by scanning the container's children. Looking it up by a fixed index would break whenever fields are reordered. Rows bind asynchronously, so I wait until there are exactly 3 children. After tapping the first item, I build the pager from the detail activity's next started intent. Then I check the title reads "1/3" and `cb_photo_checked` is `GONE`. Clicking `iv_cloud_file_download` should start a download against the stubbed `serveDownloads` responses. The button text should then become "查看". A second click should fire a chooser whose inner `EXTRA_INTENT` points at a local file. I read that file's bytes as UTF-8 to confirm it holds the served PDF content, so the test proves more than just that an intent was sent.

Next I move the `ViewPager` to index 2, which should hold an AIP form. Fragment creation and document loading are asynchronous. So I wait until a `PhotoView` exists in the pager and an `AipDetailFragment` reports a `DJContentView` whose `Page1.title` is "用章审批单". A small helper walks the support fragment manager to find that fragment and returns null until it appears. This keeps the wait condition from throwing while the page is still loading.